The MDB protocol message classes slice and join byte frames through a helper that lives in the app's UI support package. That ties the serial-port protocol layer to UI code. The parsing and frame-building should rely only on standard array operations, with every decoded amount and built frame unchanged.

In RRevalueLimitAmount, once data[0] equals START, limitAmount is read by handing bytes 1 up to i to MoneyUtils.bytesToLong. The slice comes from ByteArrayUtils.copyRange(1, i, data), which is that class's only use of the UI helper. I want Kotlin's array copyOfRange instead, since the protocol code already relies on other Kotlin runtime classes. Its parameter order is different: the array comes first, then from, then the exclusive end. So each call has to be reordered with care, or the amount reads from the wrong bytes. I still need to check that copyRange also treats its end as exclusive and how it handles an end past the array length, because copyOfRange throws in that case and the bound i has to stay in range.

The same swap applies to the sibling messages. RVendApproved, RBeginSession, CNegativeVendRequest and CVendFailure call copyRange, and the frame builders also use concat and append, which map to plus. Tests should pin down limitAmount decoding for both a normal and an expanded frame, plus the exact bytes of the built frames.